In TTAdUtil, the field holding the loaded full-screen (插屏/"Cp") video ad is named as if it were a native express ad. Its declared type is TTFullScreenVideoAd, and it is only used for the full-screen video flow. That misleading name makes the class harder to read next to the other ad kinds it manages. The field's name should reflect what it actually holds. Runtime behaviour must stay exactly the same.

The class keeps a private field, mTTNativeExpressAd, of type TTFullScreenVideoAd. In the full-screen video load callback, the loaded ttFullScreenVideoAd is assigned to it, checked for null, and given a FullScreenVideoAdInteractionListener. Inside a run() block it is shown with showFullScreenVideoAd(activity, TTAdConstant.RitScenes.GAME_GIFT_BONUS, null) and then nulled. A later method returns early when mStingCsjAppid is empty and otherwise clears the field if it is non-null. None of that involves a native express ad, so the name misleads. The neighbouring flag mBooleanIsLoadingCpAd suggests this flow is the "Cp" ad, so mCpAd matches the existing vocabulary.

This is a pure rename. The type stays the same, and so do the null check, the listener, the show call, and the post-show and cleanup resets. I am not touching the odd spellings of the nearby flags, such as mBooleanIsLoadinQpAd, or any other naming, to keep the change narrow. Since the field is private, every reference should be inside this class. Still, I should search the project for any reflection or string-based access to the old name to confirm nothing else depends on it. I should also check that no other field or local in the class is already called mCpAd, so there is no accidental shadowing.

Because behaviour is unchanged, compiling cleanly is the main check. A sanity run of the full-screen ad flow should confirm it still shows once, resets the field afterward, and is cleared by the cleanup path.